When a map passed to GoodsGetGoodsInfoSavInfoElementO carries a SavInfos or sameSavGoods value that is not an ArrayList, the type-mismatch diagnostic is meant to be logged. Instead, if the corresponding field has not been set yet, building the message throws a NullPointerException and the mismatch is never reported. The wanted outcome is that a wrong-typed value always produces the log entry naming the expected and actual types, whether or not the field is set.

The map-loading code checks whether map.get("SavInfos") and map.get("sameSavGoods") are instances of ArrayList. When a check fails, it appends a message that calls this.SavInfos.getClass() or this.sameSavGoods.getClass() to show the expected type. Those fields are read directly rather than through a getter, and the existing comment notes that the field starts null. So on a fresh object the diagnostic path throws a NullPointerException instead of logging the mismatch. The value taken from the map is not null on this path because the null case is handled in the branch before, so its getClass() call is fine.

I want the smallest fix that keeps the message's shape. When the field is null, I report ArrayList.class as the expected type, since that is exactly what the instanceof check demands. When the field is set, I keep using its runtime class. I considered calling a getter that initialises the field, but that would change object state as a side effect of logging, so I avoid it. Both branches need the same guard. The unchecked-cast concern in the else branch is separate and stays as it is. A test should pass a map whose SavInfos or sameSavGoods is a non-ArrayList, for example a String, into a new instance. It should check that no exception is thrown and that the log names ArrayList as expected and String as passed in.